In the time picker popup, the initial month and day wheel positions are wrong when the preselected time lies in a later year or month than the start time. For example, a November start with a March selection gives a negative month position. The picker should open with the correct month and day highlighted whenever the selection falls after the start's year or month.

Right now getMonthSelectPosition clamps the selection between mStartTimes and mEndTimes and reads its month. It then subtracts the start time's month unconditionally. getDaySelectPosition works the same way with day-of-month. Subtracting the start's month or day is only right when the wheel begins at the start month or day. That holds only within the start year, or for days within the start month. In any later year the month wheel probably runs from January, and in any later month the day wheel probably runs from day 1. So the plain difference is off, and can even be negative, as the existing javadoc itself admits (2 - 10 = -8).

I'll record the clamped time's year, and for days also its month, before moving mCalendar to mStartTimes. If the year differs, the month position is just the month index. For days, if the year or month differs, the position is the day of month minus 1, since day 1 sits at position zero. Otherwise the current subtraction stays. I'll rewrite both javadocs to match. Whether the wheel adapters really start at January and day 1 outside the start period still needs a check. Tests should cover a November start with a March selection in the following year giving 2, a selection in the same month as the start, and a later-month selection landing on day 1 giving 0.